The data-binding classes get colours through an opaquely named helper, `ViewDataBinding.l`, which takes the resource id first and the view second. The call sites should read clearly and use the usual view-then-resource order. Colour behaviour must stay the same.

In the organization profile binding, the background of `vProfile` is chosen from one of two colour resources depending on `vmIsInvalid`. The colour is resolved by `ViewDataBinding.l(resId, view)`, then passed through `Converters.convertColorToDrawable` and `ViewBindingAdapter.setBackground`. The name `l` says nothing, and its argument order, resource first and view second, differs from the descriptive `getColorFromResource(view, resId)` form. Renaming the call at each site means swapping the two arguments as well. Keeping a thin alias named `l` would leave two names for one operation, so I'd rather update every caller.

The same call appears in many bindings. They include the sprinkler MCP list, the popup list items, the announcement mini layout, app-message labels, schedule messages and the 2FA config, plus more. All of them need the same rewrite. The conditional that picks the resource id moves into the second argument unchanged. The `0x14002L` dirty-flag guard is left as it is.

I still need to confirm that `getColorFromResource` resolves through the view's context the same way `l` did, including on older API levels. A test should check that `vProfile` gets the invalid colour when `vmIsInvalid` is true and the normal colour otherwise.